The data logger builds a text description of each insert, update or delete when logging is enabled for that action, but then discards it. Nothing reaches the configured queue, so the data log stays empty. Each logged record should arrive on that queue as one text message. A queue or connection factory that cannot be found should fail clearly rather than be silently skipped.

Today, when an action is enabled, GenericDAODataLogger assembles the statement in a StringBuilder, closes it with ")", and returns the result without using the text. The logger already holds a queueName and a factoryName, so the missing piece is delivery. I plan a private send(String) that looks up both names through a fresh InitialContext, opens a connection, creates a non-transacted AUTO_ACKNOWLEDGE session and sends one TextMessage. The connection is closed in a finally block, which also closes the session. I look the names up on every call instead of caching a factory or holding a connection in a field. That keeps the logger stateless and leaves connection pooling to the container's factory. A NamingException or JMSException is wrapped in MySystemException under "dao.log", with the queue and factory names as parameters. I still need to check that the calling log methods declare MySystemException.

A test should use an embedded broker and pin down several things. No message is sent while an action is disabled. Exactly one message with the expected text is sent per enabled record, across loggers for different entities. Nothing extra arrives afterward. An unbound factory name raises MySystemException.